The splash screen's loading code includes a redundant explicit cast on the lambda it passes to Flowable.fromCallable, so it needs an import that exists only for that cast. It is lint-style noise that clutters the code. It should be removed without changing what the code does, matching a wider cleanup of redundant casts elsewhere in the app.

In SplashAct, the city list is loaded by wrapping getAll(getApplicationContext()) in Flowable.fromCallable. The lambda carries an explicit cast to Callable<ArrayList<City>>, which is the only reason java.util.concurrent.Callable is imported. fromCallable's parameter is probably already a Callable, and getAll probably returns ArrayList<City>, so the compiler can infer the target type on its own. The cast is redundant. I'll drop the cast and the import and keep the call otherwise the same. The scheduling stays as it is: subscribeOn computation, observeOn the main thread.

The one thing to check is that the subscriber's list parameter still resolves to ArrayList<City>. The subscriber presumably uses it for the states, cities and visa writes. If getAll declares a wider return type, inference could change. This matches the removal of redundant findViewById casts in SignUpAct, HomeFrag and DrawerFrag. A compile plus a splash launch that loads cities is enough to confirm nothing changed.